This class carries leftover noise that makes it harder to read and produces compiler warnings. Values read from what are probably already Integer-typed lists are cast to Integer anyway. IDs are boxed with the deprecated `new Integer(...)` constructor. A log prefix string is set to "" and then overwritten straight away. The same kind of clutter appears across the project. I want this file cleaned up so it builds without those deprecation and redundant-cast warnings and reads plainly. Behaviour must stay exactly the same: the same affinity strings, the same thread-list contents and the same verbose output.

In the affinity-assignment block, ThreadOpt reads entries from `arrayOfHighCPUConsumingApplicationThreads` and `arrayOfHighCPUConsumingPhysicalCores`. It casts each entry to `Integer` before calling `toString()` or passing it to `machineArchitecture.physicalCoreToCPUThreadsRunningOnCore`. Those lists are probably declared with an `Integer` element type, which makes the casts dead weight. I still need to check the declarations: if `arrayOfHighCPUConsumingPhysicalCores` is a raw list, dropping the cast breaks the method call. In the two pattern-matching methods, the code boxes `intId` with `new Integer(intId)`. That constructor is deprecated, and it always allocates a new object. The verbose option dump declares `logPrefix` as "", then reassigns it on the next statement.

The fix is plain language cleanup. I drop the casts and let generics supply the type. I replace the constructor with autoboxing but keep the local declared as `Integer intID`, not `int`. That choice matters because `lowCPUThreads` and `highCPUThreads` are lists, and if code nearby calls `remove` with this value, an `int` would pick `remove(int index)` instead of `remove(Object)`. I could write `Integer.valueOf(intId)` explicitly, but assigning to an `Integer` local does the same thing with less noise. For `logPrefix` I declare and initialise it in one statement.

One edge case matters. Autoboxing may hand back a cached `Integer` where the old code always got a fresh one, so any comparison by `==` would now behave differently. The `contains` checks here use `equals`, so membership tests don't change. I still need to check that nothing else compares these IDs by identity. `toString()` on the boxed value gives the same text as before, so the affinity string in the verbose line is unchanged. Other files get the same treatment: dropped casts, useless temporaries, empty `if` blocks and trailing `return;` statements.

No new behaviour needs a test, so tests should pin down what already happens. The affinity string should match the chosen thread or core ID for each affinity mode. The CSV list of CPU threads built for a physical core should be unchanged. Moving a thread between the low and high lists should neither duplicate entries nor lose them. The verbose options line should start with the same prefix text. A clean build without the deprecation and redundant-cast warnings is the other check.